In the point table, the four floats stored per row are named "bounds". The name is misleading, because the level data at that spot holds rotation values. Rename them so that the field, the accessors and the class doc say what the data is. Readers of the level loader and of later code should not mistake them for extents.

Right now PointTable keeps three static arrays sized in allocate. The positions array holds 2 floats per row, the bounds array holds 4 floats per row, and the indices array holds one int per row. setBounds and getBounds read and write the bounds array, and the class doc says each row holds "4 bounds". The LevelLoader fills those four slots with four consecutive readFloat calls per point. The data in those slots is a rotation, not a bounding box, so the name misleads anyone working on this code. I will rename the array to rotations and the accessors to setRotation and getRotation, and update the doc line to match. I am not adding a wrapper type or changing the layout. The storage, the [count][4] shape and the allocate semantics stay the same.

Callers have to change too. The loop in LevelLoader is one. Other uses of getBounds probably exist and still need a search. A test should pin down that four floats written per row come back unchanged, and that allocate clears them.